Splash ad listeners written against the ad package's SplashAdListener cannot be registered with the splash flow, which only reports to its own common listener type. Existing subclasses should receive show and finish events unchanged, without rewriting them.

Right now ad.SplashAdListener is a standalone abstract class with two callbacks: onSplashShow(url, imageUrl, title) and onSplashClose with an int result. The splash flow, meaning what SplashManager keeps, reports through a shared interface with onShow(code, adNetworkCode, adNetworkInstanceId) and onFinish(resultCode). The home-screen listener and the one-shot listener already plug into it, so this class is the odd one out. I could wrap each listener in an adapter at every registration point. It is simpler to have the abstract class implement the interface and give it concrete bridge methods, so every existing subclass gains compatibility with no edits.

onFinish forwards the code unchanged to onSplashClose. That code can now also be 3 (filtered out) or 4 (load timeout), which the close javadoc does not list, so its wording and the subclasses that branch on the value still need a look. onShow passes its three strings in order into parameters documented as url, imageUrl and title. Those names do not match what arrives, so the documentation probably needs revisiting. Tests should pin that both bridges forward their arguments in order and unmodified.